The content screen's back action and its full-screen flag callback are built from classes named `j4.k_2` and `y1_2`. These names say nothing about what the classes do. They should carry names that describe their role, so the screen code reads clearly and other screens that share the classes stay consistent.

In ContentScreenLambda I remember two callbacks. The first is a back action built as `j4.k_2(navController, 2)`, which pops the back stack for kind 2. The second is a flag setter built as `y1_2(mutableState, 7)`, which stores the viewer's full-screen flag into the state. Both get cached through composer.L/h0 and are passed to showSettingsPanel. Neither class name tells a reader that.

The renames to PopBackAction and StoreInState happen in their own files. PopBackAction moves to app.drawer. I'm not adding new wrapper types, because that would duplicate the classes other callers already use. I only need to update the import of app.home's class and the two constructor calls here. The kind arguments and the remember conditions stay exactly as they are, so behaviour shouldn't change. I still need to check whether this file needs an app.drawer import for PopBackAction. A test should confirm that back still pops the stack and the flag toggle still updates the state.